The profile screen's view binding looks up every child view by a raw integer resource id: the bottom layout, the tab icons, the recycler view, the toolbar, the name, bio and counter labels, the divider, and so on. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the ids shift and the binding stops finding its views. The profile page then breaks with no compile-time warning. Each lookup should instead refer to the view's named id, so it stays correct across resource changes.

Right now the bind logic in ProfileBinding walks a labelled block called missingId. For each view it assigns a literal such as 2131297137 or 2131298364 to id, calls ViewBindings.findChildViewById(id, rootView) and breaks out if the result is null. Every one of those literals is a snapshot of the generated R table. Nothing ties them to the layout, so the compiler cannot notice when they go stale. A resource change anywhere in the app can make the lookups return null or the wrong view, and the failure only shows up at runtime when the profile page is inflated.

The fix that fits the existing shape is to swap each literal for the matching R.id constant and import io.github.mivovio.app.R. I keep the structure as it is: the id variable, the null checks and the break missingId exits. That way the failure path still reports which id was missing, and the control flow I am not trying to change stays put. Rewriting the binding wholesale would touch much more than the problem needs.

The real risk is mapping each number to the right name. I resolve every literal against the current R table rather than guessing from the field name. Several pairings look surprising. markImage resolves to main_page_profile_wallet_icon, arrowImage to main_page_profile_security_icon, and topSpace to activity_game_rank_view1. tartLabel and textView resolve to dialog_dissolve_license_view3 and view4, and the bio, follow, fans and like text fields land on main_page_* names. Why these names were chosen is unclear. I keep the mapping strictly value-for-value and do not rename fields or ids, since this task is about correctness, not naming. The other bindings being converted in the same pass give me cross-checks. 2131297955 is activity_game_rank_view1 in MainToolbarBinding and TabPagerToolbarBinding, 2131298108 is toolbar there too, and 2131298198 and 2131298199 are dialog_dissolve_license_view3 and view4 in BottomActionBinding. My mapping should agree with all of them.

Non-final R fields in a library module are not an issue here. The ids are only assigned to a local and passed as arguments, never used as switch labels, so a constant expression is not required. The lookups before the bottom layout in the same method still need a look. If they also use literals, they should be converted the same way, or the file stays only half fixed. MainPageBinding, ProfileBindingImpl2 and the toolbar and bottom-action bindings are being converted alongside, though MainPageBinding still looks up some views, such as 2131296477 and 2131296536, by raw number.

One thing I must not change is what each lookup returns. With the current resource table, every R.id constant should equal the literal it replaces, so the behaviour today is identical. The gain comes later, when the table changes.

For tests, I would inflate the profile layout and run the binding. Binding should succeed, and each field should be non-null and of the declared type, for example RecyclerView for recyclerView, MaterialToolbar for toolbar and StatusBarView for topSpace. A further check could compare each R.id value used against the id of the view actually found, so a wrong pairing shows up as a test failure rather than a blank screen.